In shifting mode, the bottom navigation bar hides the label of every tab, including the selected one, so users cannot tell which tab they are on by name. The selected tab should show its label, and unselected tabs should keep their labels hidden.

In BottomNavigationItem, the shifting-mode branch of the checked-state update always sets mLableView to View.INVISIBLE. The checked flag only affects the scaling done before that, so the label is never visible in shifting mode. The fix is to make the visibility depend on checked: VISIBLE when checked, INVISIBLE otherwise. I keep INVISIBLE rather than GONE for unchecked items, as the current code does, so the unchecked item's layout probably stays as it is now. The scale-mode and default branches do not need to change.

In BaseViewsTest, I build a CustomBottomNavigationView with two icon tabs and put both items into shifting mode with setShiftingMode(true). After show(bar, 300, 100), the test checks that the label view tv_lable is VISIBLE on item 0 and INVISIBLE on item 1. This assumes the first tab ends up checked by default, which I should confirm in CustomBottomNavigationView.